The weekend weather screen sets the dew point text twice in a row for both days, with the same value each time. This redundant work clutters the code and makes it unclear which assignment matters. Each day's dew point should be set once before the Fahrenheit adjustment.

For the day taken from index 1 and for the one from index 0, the activity writes the same integer dew point into textView_dew_point twice. It then overwrites it again with a converted value when units is not "metric". The second identical assignment has no effect, because nothing between the two writes changes the view or the data. I keep one plain assignment per day and keep the non-metric branch that follows, so metric users still see the raw value and others see (dew point * 9 / 5) + 32. A larger rework, like computing the value once and assigning only once, would change more than this cleanup needs.

The related adapters have the same kind of dead code: Fahrenheit locals that are computed but never used. Dropping those is harmless, though I should check that no later line reads them. A test should confirm that the dew point text matches the raw value for "metric" and the converted value otherwise, for both days.